The study screen no longer builds against the data layer. The repository it uses to load and cache knowledge points, and the progress repository it imports, have moved to new types whose methods have different names. The screen still calls the old classes and their `fetch`/`get` methods. It needs to use the current repositories, so that knowledge-point details and published cached content load exactly as they do now.

Today `StudyViewModel` imports `StudyRepository` from the data.study package and `ProgressRepository` from the progress package. When a point has no detail loaded yet, it calls `studyRepository.fetch(userKey, point.id, null)`, rethrowing `CancellationException` and handling other exceptions. For published cached points it calls `studyRepository.get(userKey, point.id, null)` and maps the nullable result through `toContentModel`. Those types have been replaced. Knowledge-point loading now lives in `KnowledgePointRepository`, with `loadKnowledgePoint` and `getCachedPoint`. Progress now comes from `qa.LearnerProgressRepository`.

I could rename every reference in the class. Instead I will import the new types under the old names with `as` aliases. The constructor parameters, field names and the rest of the file then stay as they are, and only the two call sites need the new method names. The arguments are unchanged, including the trailing `null`. `getCachedPoint` is probably still nullable, so the `?.toContentModel` chain stays. The try/catch around both calls stays as it is, so cancellation is still rethrown on the load path. Whoever builds this view model still needs a look, because it has to hand over instances of the new types. A test should confirm two things: a missing detail is loaded through `loadKnowledgePoint` with the current user key and point id, and a published cached point resolves its content through `getCachedPoint`, giving null rather than a crash when that call throws.